The trip-mileage path in LbcDisplayActivity is hard to follow. A field named `yy` only counts how many mileage readings have arrived, and `setVsMile` parks the computed distance in a temporary before handing it on. `initView` also copies the application's watcher into a local just to register itself. Please give these clear names and drop the needless indirection, so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

Today `setVsMile` checks whether `yy` is zero. If it is, it stores the incoming value in `licheng` as the baseline. It then increments `yy` and passes `value - licheng` to `onDialListener` through a local, `lichengFloat`. So `yy` is really a count of mileage readings received, and only its zero check matters. I am renaming it `mileCount` and passing the difference straight to the listener. The result is the same: the first reading reports zero, and later ones report the distance since that baseline. All of this still happens only while `onDialListener` is non-null, so readings that arrive with no listener set neither set the baseline nor bump the counter. `initView` still resets both `mileCount` and `licheng` to zero.

In `initView`, the local `ConcreteWatched` exists only to call `add(this)`. I will call `app.concreteWatched.add(this)` directly, which makes the `ConcreteWatched` import in this file unused, so it goes. This is purely a rename and cleanup, so I am not touching logic such as the int counter eventually overflowing. It is worth checking that nothing else in the class refers to `yy`. A test should confirm that the first reading reports 0.0 and later readings report their offset from that first value, and that nothing is reported while the listener is null.